The vertical-position helper in the ECG plotting code names its input `pos` and returns `realPos`. The input is a sample value, not a position, so the name is misleading next to its comments. The parameter should be renamed to say what it carries, with drawing unchanged.

Today `getYpos(double pos)` in DrawSeriesECG scales its argument by `mScale`, which is `gHeight / (4096/20.f)`. It then computes `gHeight - (mScale*pos - gHeight*1.5)` and clamps the result to the drawing area. The comments above it already talk about "value" units, such as 409.6 landing at y 50, yet the parameter is called `pos`. That clashes with the local `realPos`, which really is the position. I'm renaming the parameter to `value` so the signature, the arithmetic and the comments agree. The sibling `getYpos` in DrawSeries gets the same rename for consistency. A related cleanup fixes the `connetionFailed` typo in BluetoothService.

This is a rename only. The formula, the scale and the clamping stay exactly as they are, and because Java parameter names are local, no caller changes. There is no behaviour to test beyond the existing mapping. If a test exists, it should still show 409.6 landing at half the height and out-of-range values clamping to the edges.